In JsInjectManager, the per-WebView objects are PageInjector instances, but the map holding them, the lookup and refresh helpers, the Javadoc, and the public accessor that the web view and chrome clients call all call them "managers". The class that owns them is itself the manager, so readers can't easily tell the owner from the things it owns, and callers get a "manager" back that is really an injector. The naming should match what is stored and returned, including the public accessor, while behaviour stays exactly as it is.

JsInjectManager keeps a HashMap from the decimal hash code of a WebView to a PageInjector. register, only when there is no entry for that hash yet, sets the config's key to the hash, creates a PageInjector from the config and managerKey, stores it and rebuilds its index. findManager and the public getManager look entries up. refreshManager rebuilds the index for a hash, and refresh(config) reaches it through config.getKey(), or logs a warning when config is null. All of these name the stored objects "managers", and so do the Javadoc and the @see reference. That clashes with the owning class and with its own managerKey field, which really is the manager's key.

I'll rename the field to injectors and the helpers to findInjector, getInjector and refreshInjector, and fix the Javadoc wording and the @see target to match. I won't rename the PageInjector type, because the type name is already right and only the surrounding names are wrong. managerKey stays as it is because it belongs to the manager. The lookups, the ignore-on-second-registration rule, the hash keying (two views with the same hash still share one entry) and the null-config warning all stay unchanged.

getManager is public, so the callers have to move to getInjector in the same change. Those are JsInjectWebChromeClient.onProgressChanged and the onPageStarted and onPageFinished methods in JsInjectWebViewClient. I still need to search the project for any other callers of getManager or references to the old names. A test should check that a registered view returns an injector carrying its config from getInjector, and that an unregistered view returns null. It should also check that registering the same hash twice keeps the first config, and that refresh with that config rebuilds the index while refresh(null) only warns.